In the Init setup for deriveArbitraryOn and deriveEqOn, the code that installs the env equation for the QName child picks that child by the bare literal 0. If a production's child order ever changes, the equation quietly lands on the wrong child. I want these lookups tied to the child they mean, the way other productions already do it.

Right now Init writes an env equation into PderiveArbitraryOn.childInheritedAttributes[0] and PderiveEqOn.childInheritedAttributes[0]. The Lazy reads env from the context so that child 0, the QName, resolves names in child 1's environment, as the comments say. The 0 is bare and says nothing about which child it is. Other production classes, such as PpropagateOneAttr, PemptyAttributeDef and PmcaseExpr_c, now index their child tables by the named index constants (i_attr, i_dl, i_ml, and so on). These two spots in Init are stragglers. From the comments, the child here is q, so I'll use PderiveArbitraryOn.i_q and PderiveEqOn.i_q.

I'll leave the Lazy bodies and the attribute slot unchanged, because only the index expression is in question. Before switching, I need to confirm that i_q is 0 in both productions and that each class's static block allocates its table at i_q. Otherwise the write hits a null row. Anything that reads lookupType on q should then behave exactly as before. I should also search for other literal indices into childInheritedAttributes that still remain.